When building display sets, a multi-slot item such as EDL21, reference value, due date or date and time that starts near the end of the usable range can spill past set 13. Only slots 2 through 13 should be used. Items that don't fit should be left out rather than overflowing.

The loop over names2 checks position<14 once per item. That only confirms the first slot is free. An item that occupies several sets can therefore start at 12 or 13 and write into 14 or 15. No item starts late enough for dataSet.get() to go past index 15. The root cause is that the guard ignores how many slots the item consumes.

I want the guard to account for each item's width. EDL21 and the reference value take three slots, due date and date-and-time take two, and everything else takes one. I compute that count before the check and require position+needed<=14, so an item is placed only when all its slots fit before set 14. Otherwise it is skipped entirely, never truncated. Skipping also means later single-slot items can still fill the remaining slots.

The widths here have to match what each branch actually increments position by, and I still need to check that. A test should pin down that a three-slot item starting at 12 is dropped, that one starting at 11 is placed, and that a one-slot item after a skipped item still lands in 12 or 13.